In the general properties tab, the local variable that holds the resource-key prefix for the "use inherited cached credentials" checkbox label is named `ffCache`. The name is unclear and says nothing about what it holds. It should be renamed to describe a key prefix and follow the file's Hungarian-style naming. This is a readability cleanup only, and the label text and behaviour must stay exactly as they are.

Right now the cache-credentials block sets the default checkbox. It then builds the inherit checkbox's label from the string "JPanelPropertiesGeneralTab_Cache_Credentials_Use_" plus either "Global" or "Appliance". Which suffix it picks depends on m_ui.isAppliance(). The appliance variant is formatted with AVWorksBranding.getApplianceName(true). The prefix lives in a local called ffCache. That name doesn't say it's a string, and it doesn't say it's a key prefix. Other names nearby use the sz prefix, like szScheduleLabel. So I'll rename the local to szCacheKeyPrefix in the declaration and in both of its uses. The same cleanup is happening in other panels, where unclear locals are being given descriptive names.

The local is scoped to this block, so nothing outside the file refers to it. The literal value, the concatenated keys and the NON-NLS markers all stay the same, so lookups in the resource bundle are unaffected. No logic changes, and I'm not refactoring any further. A test only needs to pin down that the checkbox label is still "…_Global" for appliances and the branded "…_Appliance" text for servers.